The entry list page for a category, feed or bookmarks is moving to the newer fragment class, which keeps the picked entry under a different field. The preference listener must keep working with it. Toolbar clicks should still scroll the list to the top, and closing the interstitial should still open the picked entry.

In PreferenceChangeListener, kind 1 casts its target to EntryListFragment and reads the picked entry from its extras field. It then reacts to "pref_toolbar_clicked", "scroll_entry_list_to_top" and "on_interstitial_ad_closed", but only while the fragment is attached, not detached and not being removed. The new CategoryFragmentFactory builds this listener with kind 1 and passes itself as the target. With the old cast, the first preference change would throw a ClassCastException. The picked entry also now lives in selectedEntryArgs.

The narrow fix is to switch the cast in case 1 to CategoryFragmentFactory and read selectedEntryArgs where extras was read before. The attachment checks and key handling stay as they are. I am not adding a shared interface. Probably every other case of this listener already casts to one concrete type, so one more concrete cast fits. I should check whether any other code still creates kind 1 with an EntryListFragment target, because that would now fail.

A test should set up an attached CategoryFragmentFactory and check two things. First, "on_interstitial_ad_closed" posts the opener only when selectedEntryArgs is non-null and non-empty. Second, a toolbar click scrolls the list to the top.